In the expert circle list, rows pick up leftovers from whatever item they showed before as you scroll. The photo grid's spacing keeps growing each time a row is reused. Answerer slots from an earlier item stay visible on items with fewer or no replies. The expert name and badge can stay hidden on rows that should show them. The evaluation button can also act on a different item than the row it sits on if the list changes after binding. Every row should look and behave according to its own item only, however much the list is scrolled or updated.

This is a BaseAdapter with a view holder, so each convertView is inflated once and then rebound to many different items. Any view state that getView changes only in some branches lasts into later binds. Any call that piles state onto a view, rather than setting it, grows with every bind. Several symptoms in this list fit that pattern.

The clearest case is the nine-grid photo RecyclerView. On every bind, getView creates a new SpaceItemDecoration and calls addItemDecoration on cicrcle_all_photo. RecyclerView keeps a list of decorations and applies every one of them, so a recycled row ends up with the spacing added again and again. Removing decorations on each bind would work, but it's simpler to add the decoration once, where the holder is built after inflation, and keep only the layout manager and adapter setup in the bind path. Those are replaced outright, so setting them on each bind doesn't pile up. I'll update the comment so it describes the new split.

The answerer slots mLlXuans1 through mLlXuans5 are filled according to the reply count in a switch. The existing comment says a size of 0 or more than 5 falls to default and fills none. A row that once showed five answerers and is rebound to an item with two, or none, keeps the extra slots visible. I'll set all five to GONE at the start of that branch, next to where mXuanshangNum, fu_fuwu and fu_yu_yue are already hidden, before the switch. Then each case only has to make visible the slots it fills, and the default case really does show none. I still need to check that every case sets its slots to VISIBLE and doesn't assume they start out that way.

expert_name and zhuanjia_expert_img have the same kind of problem. The type/status block is documented to leave visibilities untouched for values it doesn't recognise, and some branches probably hide these two views. I'll set both to VISIBLE right after the name is set, before the type handling. Branches that need them hidden still hide them, and every other case starts from a known state.

The evaluation button's click listener reads mData.get(position) when the click happens. If mData is replaced or reordered after the bind, that index can point at a different item, or run past the end, before the user taps. The listener already has the final dataBean from bind time. Using dataBean.getThing_id() both for the JSON body and for the extra passed to DialogActivity ties the request to the row the user actually sees, and keeps the documented rule that the dialog opens for the same thing_id that was sent. I'll change the comment to match.

To test this, scroll a list long enough to force reuse and check that the spacing between grid images stays the same on rows seen for the first time and on recycled rows. Bind a row holding an item with many replies, then rebind it to one with fewer, zero, or more than five, and check that only the right number of slots show. Check that expert name and badge visibility depend only on the current item. Finally, bind the rows, replace the data behind them, tap evaluate on an old row, and confirm the posted thing_id and the dialog's thing_id both belong to that row's item.